The permission dialog opens the raw resource stream for its popup background image, decodes it, and never closes it. Each time the dialog builds its background without a cached bitmap, a stream leaks. The stream should always be released after decoding, even if decoding fails.

In MyPermissionDialog, when the SoftReference cache holds no bitmap, the code passes getResources().openRawResource(R.drawable.dialog_popup_con) straight into BitmapFactory.decodeStream. No variable keeps the stream, so nothing can close it. Every cache miss, which can happen whenever the soft reference is cleared, leaves an open InputStream behind. I want the stream in a local variable so it can be closed once decoding ends.

A try-with-resources block would be the neater form, but it needs a newer language level and API than this Android code may target. The code already branches on Build.VERSION.SDK_INT, so I use an explicit try/finally. In the finally block I close the stream and swallow any IOException from close, because a failed close should not stop the bitmap from being used. If decodeStream throws, the stream still gets closed and the exception still propagates as it does today.

The rest of the path stays the same: building the cache, the BitmapDrawable, and the SDK-dependent background setter. A test should check that the stream is closed both after a normal decode and after a decode that throws.